Several activity helper classes call setVisibility with raw integer literals, 0 and 8, which makes it hard to tell at a glance which views are being shown or hidden. They should use the named visibility constants so the intent is readable. Runtime behaviour must not change.

In OfflineStatusRunnable the loginButton is set with setVisibility(0) when the token has expired (case 1) and with setVisibility(8) when the server connection fails (case 2). Those numbers are the values of View.VISIBLE and View.GONE. The same pattern appears in RegisterKeyObserver, DispatchingCallback, OfflineStatusObserver and MainActivityCallback. One comment there even has to explain that 0 is VISIBLE and 8 is GONE. I'll replace each literal with the matching View constant and add the android.view.View import in every file. I could instead move the logic into helper methods, but that would restructure code for no gain. The named constants are the standard idiom, and because they compile to the same ints, behaviour is identical.

There's no edge case here beyond getting the mapping right: 0 becomes VISIBLE and 8 becomes GONE, with no INVISIBLE (4) involved. Other files in the package probably hold the same literals and still need a look. A test would only have to confirm that the login button still ends up visible in case 1 and gone in case 2.